The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.llAds). With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go across the activities, including ViewFilesActivity's banner code, and behaviour should stay exactly the same.

In ViewFilesActivity, hideBanner and the banner-showing method cast findViewById to LinearLayout. For llShowBanner the cast is not even needed, because the code only calls setVisibility on it, and that method exists on View. So I can call setVisibility straight on the result. For llAds the variable is passed to loadBannerAds, so I keep it typed as LinearLayout and let the generic return type infer it. The logic stays as it is: llAds becomes visible, llShowBanner follows networkChecker.isConnected(), and loadBannerAds runs only when Global.adConfig is non-null.

This depends on the generic <T extends View> T findViewById, which exists from API 26 or a matching compile SDK. I should probably check compileSdk before relying on it. The same cleanup goes into TextActivity, FramesActivity, ChooseStickerPackActivity, PackageSelectionActivity and WallpaperSelectionActivity. A wrong layout type still fails at runtime, at a cast the compiler inserts at the assignment, so a build plus a quick smoke test of each screen is enough. Nothing new needs a unit test.